The app no longer compiles against the updated core library and the consolidated repository. Screens and callbacks still use old names: the old notification and network-event types and the old repository aliases. They also use the old default-error factory call, the instance-based analytics manager, and completions that expect a non-null error. The package-sales and contract-balance callbacks now expect the library's network-error type. I want the repository and its callers building again, with the same events, errors and completions as before.

Two smaller needs come with this. Observers need an event when an eSIM profile installation finishes. Account-credit fetches should use the context the caller passes in.

Most of what breaks in the repository is renaming. `AnalyticsManager` is now reached directly, not through `instance`, and the loyalty-withdrawal hook is now called `onLoyaltyWithdrawal`. The factory's generic error is `createDefaultError(context)`, not `create(context)`. `NewsItem` exposes its category through `getCategory()`. I update each call site in place. In the initiation and verification listeners, the failure still goes through `setError`, exactly as now. The event enum gains a value for a finished eSIM profile installation, which observers need. Outside this class, callers move from `Notification.Type`, `NetworkEvent` and the `core.*Repository` aliases to `DentRepository.AppEvent.EventType`.

The queue types in the core library (`PendingRequest`, `ResponseHandler`, `QueuedRequest`, `RequestQueue`, `PageRequestData`) change their completions to take `ResponseErrorInfo?`. That matches how the repository already calls them, since success passes no error. `CompletionErrorLambda` now checks `isFlagged` where it used to check `isInitialized`. `PackagePurchaseCallback` takes a nullable purchase. Because of that, I stop substituting an empty `PackagePurchase()` and pass `purchase` through unchanged. How the callback handles null still needs a look.

The parts with real behaviour are the request paths that no longer go through `execute` with a lambda.

For `fetchAccountCredits`, I register the completion with `addToQueue` and send on `appContext(ctx)`. Today `call` ignores `ctx` and uses the app context. I add a small `completing(request)` listener that reports any error through `setError` and then calls `completeRequest`. That matches what `CompletionErrorLambda` does, minus the flag check.

For the contract-balance update, I wrap `ContractBalanceCompletionLambda` in a `ResponseListener` and pass it to `performRequest`.

`refreshContractBalances` now builds and sends a `ContractBalanceRequest` itself. It returns early without a token, and it skips a duplicate unless `forceUpdate` is set. `updateContractBalances` just forwards to it with a null context. I considered keeping both paths through `updateContractBalanceWithData`. A direct send is simpler and keeps the completion on the queue through `ContractBalanceHandler`.

Package sales need care. `data.completion` now probably receives the library's `NetworkError`, while the queue's completions take `ResponseErrorInfo?`. So I no longer register the completion with `addToQueue`. Instead, the listener calls it directly, building a `NetworkError` from the status, with 0 when the status is missing. Building it that way keeps only the status, so `updateAvailablePackageSales` cannot forward the failure as its public `ResponseErrorInfo?`. It reports the repository's stored `error` whenever the failure is non-null, and null otherwise. This relies on order: inside the listener, `setError` must run before `data.completion` is invoked, or the caller would see a stale error. `ContractBalanceCompletionLambda` wraps its error the same way, using the app context.

Edge cases to check:
- a refresh with no token returns without calling the completion at all;
- forced refreshes while a duplicate is queued;
- a package-sales request with null `data`, where the `?.invoke` simply skips the completion;
- a purchase request with a null purchase.

Tests should pin down several things:
- `fetchAccountCredits` posts `ACCOUNT_BALANCE_SUMS_CHANGED` only for a list result, and routes errors to `setError`.
- A second `refreshContractBalances` is dropped unless forced.
- `updateAvailablePackageSales` hands its completion the current sales, plus the error `setError` just recorded on failure, or null on success.
- The default error from the initiation and verification listeners still reaches `setError`.